Creating a VMFS datastore for a cluster mounts it on every host of every cluster in vCenter, not just the cluster the user picked. Hosts in other datacenters or folders get a datastore they were never meant to see. Deleting a datastore also reports success when it fails: if a host refuses to remove it, for example because a VM lives on it, the error is only logged and the caller is told nothing. Cluster creates should reach only the hosts of the chosen clusters, and a failed delete should come back to the caller as an error.

When the VMFS share details contain a context of type ClusterComputeResource, the first such context makes the code replace the UI-supplied host list with the result of getHostList(si), and the loop then stops. getHostList walks the inventory folders, then their datacenters, then every cluster in them, and collects every host it finds. It never looks at which cluster the user selected. Any other cluster in the inventory, even one in another datacenter under its own folder, adds its hosts to the create. On the delete side, the datastore is removed from each host through getHostDatastoreSystem().removeDatastore(ds) before deleteVmfsDatastore runs on the storage side. Any exception goes to an outer catch that logs "Failed to delete datastore" and returns normally, so the caller sees success.

For the create, the smallest fix is to pass the UI's context list into getHostList and skip each inventory cluster whose value none of the selected contexts has. The inventory walk stays as it is, and the existing fallback still covers the case where the selected clusters yield no hosts: the UI list is kept, the same as when the session or inventory cannot be read. I could instead look up the selected cluster directly through the vim API. But the utility-based walk already produces host contexts in the shape the rest of the create expects, so filtering it is the lower-risk change. The comments on the loop and on getHostList must be updated, because they currently describe taking every cluster.

For the delete, the catch should keep its log line and then throw a RemoteException that names the datastore and wraps the cause. I need to check that dsName is in scope at the catch and that the method already declares RemoteException. The comment near removeDatastore should say the failure now reaches the caller. Hosts and datastores after the failing one are still skipped. That partial-progress behaviour stays, and I am not reworking it here.

Edge cases: the match is on the context value, so the value the UI sends for a cluster has to be the same string the inventory utility exposes as the cluster value. The test uses "DC0_C0" for both. If several cluster contexts are selected, hosts from all of them are collected, since the filter accepts any match. Only the first cluster-type context triggers the replacement.

The test should build a second datacenter inside a new folder, put a cluster there with one added host, and create a VMFS datastore with a cluster context for DC0_C0. It should then assert that the datastore has exactly two hosts, not counting the extra one. The folder is destroyed in a finally so later tests start clean. It should then create a VM whose files sit on that datastore, post to /services/deleteDS, and expect status 500 with the datastore still present. Finally it destroys the VM.